ShadowPainter's constructor sets its initial colors with raw integer literals: an ARGB hex value for black and a bare 0 for transparent. Readers have to decode them, and comments are needed to explain them. These should read as named Android colors, and rendering should stay exactly the same.

Right now the constructor calls updateColors with 0xff000000 and fillPaint.setColor with 0. The comments around them explain what those numbers mean, such as zero alpha giving a fully transparent fill. I want the named framework constants Color.BLACK and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants have the same integer values as the literals, so no pixel changes. The ordering guarantees also hold: updateColors still runs before blurPaint is assigned, and the comment about it touching only colorPaint still applies.

The same cleanup probably belongs across the codebase. Other places pass 1, 0 or -1 as toast or snackbar durations, use -256 for yellow, and build input types from 144, 128 and 1. Those should become the matching named constants. I won't write a new test for a value-for-value swap. At most, an existing check could confirm that fillPaint starts transparent and updateColors receives opaque black.